Several test classes each keep their own private copy of the "type phone and password into the login screen and tap confirm" steps, and one of them also has its own helper for making a registered member with a company. The copies have drifted apart. Some follow through to the next screen and some do not. One hardcodes the password, and one clears started activities mid-way. Tests should share a single way to log in and to create a member, so they stay consistent.

Today the base class's signIn registers an account, calls company/createCompany with userId, userName, companyName and a phone property, then drives NewLoginByPhoneActivity and returns follow(login). Meanwhile StartAndSignInTest, CareTest, NoticeTest, AccountTest and CompanyTest each define their own logIn. Some variants return the login activity itself, others return the followed screen, and CompanyTest's takes only a phone and fixes "pw". StartAndSignInTest also holds a private member that does the registration and company creation without passing phone and returns the stored user.

I'll split signIn into two shared protected pieces, member and a static logIn that returns the login screen unfollowed. signIn then becomes follow(logIn(...)) after member. Returning the unfollowed screen matters because some callers, like AccountTest, inspect the login screen itself, while others can wrap it in follow. The createCompany call will stop sending phone, matching what member already did.

Callers change to match. CareTest and CompanyTest wrap the shared logIn in follow. NoticeTest needs clearNextStartedActivities before the tap, so it can't take the static logIn directly. It keeps a logInAfresh that clears first and then follows. Tests should still reach MainActivity after login. The CompanyTest check on company name and visit id should hold unchanged.